The posts repository no longer builds against the current post model, whose commenting flag has a new name, or against the Kotlin-style OkHttp header API. Toggling commenting on a post and resolving an attachment's redirect URL must keep working as before.

Today the commenting toggle in PostsRepositoryV2Impl fetches the post through getPostDetails, negates post.commentingEnabled, and sends it to postsService.toggleCommenting as the string "true" or "false" under the "commenting_enabled" key. It then returns a copy of the post with the flag flipped. The post model now calls that flag commentable, so both the read and the copy call have to use the new name. I could add a commentingEnabled alias on the model instead, but two names for one flag invite drift. The request key stays "commenting_enabled", since that is what the server expects, not the model's name.

The redirect lookup calls headers().get("Location") on the executed response. With OkHttp's Kotlin API, headers is a property with an index operator, so it should be headers["Location"]. The behaviour is unchanged: the blocking call still runs on Schedulers.io(), and when there is no Location header the attachment's own URL comes back.

A test should check three things. The service receives the opposite of the fetched commentable value as a string. The returned post carries that new value. A response without Location yields attachment.url.